When the ad SDK answers a reward-ad request with its own reward video player, the app's reward-ad callback reports an error even though the video plays and the user closes it normally. Callers that treat onError as a failed ad can react to a failure that never happened, for example by showing an error or withholding the reward. The wanted behaviour is that a reward video which is ready, shown and then closed reports only its show and close events, with no error. The same should hold in both places where reward-ready is handled.

Right now the RewardListener that FuseAdManager passes to adLoader.loadRewardVideo handles onRewardReady by calling callback.onError(null, null) whenever a callback exists. RewardInteractionListener does the same through loadCallback.callback. The comments beside those calls say errors or failures are sent with null code and message. But onRewardReady is a success signal: the reward video is ready. So every successful reward load also sends the caller an error with no code or message, besides the show and close events it should get.

The fix is to make onRewardReady do nothing in both listeners. I could keep a signal here and route it to some other callback method, but AdCallback has no "ready" hook. onLoadSuccess takes a View, and the SDK's own player is a separate activity with no container to hand over. Real failures presumably still arrive through the listener's error path. I haven't checked that path, and it should get a quick look so that dropping this call doesn't hide a real load failure. Both copies need the change. Fixing only one would leave the bogus error on the other code path.

For the test I want the path where the SDK's server answers with its own reward video. Setting AdGlobalState.firstId to "nm-reward" selects it, and the test restores the old value in a finally block. The test calls showRewardAd from a started activity and waits until an activity launch is pending. It then builds NMRewardVideoActivity from that intent and clicks the close mark. I take that mark to be the second child of the content root, which is an assumption about the player's layout. Then it destroys the player and waits for "close".

The assertion should pin down the exact event sequence: "show" followed by "close", with no "error" anywhere. Checking the whole list, rather than just the absence of an error, also catches a duplicated close or a missing show.